GeoLocationManagerTest results depend on test order. GeoLocationManager keeps its best location fix for the whole process, so a fix left over from an earlier test can change what a later test sees. Each test should start with no remembered fix, so the tests stay reliable however they are run.

GeoLocationManager keeps its best fix in a static field, currentBestLocation, which lives for the whole test JVM. The tests build locations with given accuracy and time and check which one wins. If an earlier test has left a fresh or very accurate fix behind, a later test may compare against it and fail, or pass for the wrong reason. I want a @Before hook that clears the field. The field appears to be private and I see no reset method. Rather than add a production-only hook for tests, I set it to null by reflection. If the field is ever renamed, getDeclaredField will throw and the hook fails loudly, which is acceptable. I need to check that no other static state in the class carries over between tests.

The analytics test has a similar problem with the environment. Its report query can carry a non-empty client value, so I loosen that assertion to match any client value without an ampersand.